The background request tasks name their local variables inconsistently. In PersonalListTask, loadPersonalList holds the HTTP response in "httpRet" and its result flag in "bl", and sibling tasks use "hr", "httpresponse" or "jsonobject". These names are cryptic and differ from file to file, which makes the near-identical request-and-parse methods harder to read and compare. The wanted outcome is clear, uniform names everywhere, with behaviour left exactly as it is.

Today loadPersonalList URL-encodes a JSON object with the uid. It calls activity.httpGet with the getpersonallistinfo action and stores the result in httpRet. If that is non-null it sets bl to true and parses the entity into activity.ret with Gson. It resets bl to false on a JsonSyntaxException, ParseException or IOException and returns bl. The logic is fine; only the names are poor. I rename httpRet to response and bl to success, since those say what the values mean and match the names I'm using across the other tasks. In CheckVersionTask, hr becomes response. In GroupMemberTask, httpresponse becomes response and jsonobject becomes json.

I keep this to local renames only. I leave the success semantics alone, even where other tasks keep reporting success after a parse failure. Folding the duplicated fetch-and-parse code into a shared helper is tempting, but it would change structure and error handling, and that belongs in a separate step. Every use of each local has to be renamed together, or the file won't compile. There is no new behaviour to test, so existing tests and a build are enough to confirm nothing shifted.